The create-folder editor listener and the rename listeners take a wrapper type, `BottomSheetDialogWrapper`, for the bottom sheet dialog. The screens that open these sheets create and pass the Material `BottomSheetDialog`. The listeners should accept that standard dialog type so that both sides agree and the folder sheets keep working.

Right now `CreateFolderEditorListener` holds a `bottomSheetDialog` field of type `BottomSheetDialogWrapper`, imported from the `bottomsheet` package, and its constructor takes that type. The file already imports Material's `BottomSheetDialog`, but never uses it for the field. Elsewhere the move to `BottomSheetDialog` is under way: `SearchActivity` now builds a plain `BottomSheetDialog(this)`, `RenameClickListener` and `RenameEditorActionListener` switch their fields and constructors, and the insets callback in `TypedDelegate` casts to `BottomSheetDialog`. Leaving this listener on the wrapper would split the types across callers. I retype the field and the constructor parameter, and I replace the wrapper import.

That replacement repeats an import the file already has. Java accepts a duplicate single-type import, but I should probably drop one copy. The listener most likely only dismisses the dialog and reads the binding, so a plain swap should be enough. I still need to check the listener body, and the `FolderActivity` code that builds it, for any member only the wrapper had. A test should open the create-folder sheet, submit a name through the editor action, and confirm the dialog closes.